On the worker personal info screen, tapping save or finishing a photo upload before the worker's info has loaded (for example, when the load request failed or is still in flight) crashes the app, because both save paths write into a record that does not exist yet. Picking a photo from the gallery also leaves the media-store query open every time. Saving or uploading without loaded info should simply send nothing and leave no loading spinner behind, and the gallery lookup should release its query once the path is read.

dataBean is assigned only in the success callback of getWorkerInfo, and both updateWorkerInfo overloads write fields into it before sending. If the load has failed or has not finished, the photo overload calls setStandardPhoto or whichever other setter matches folderName on null, and the text-save overload does the same with every field. The field comment already admits a load must succeed first, but nothing enforces it. I'd rather guard at the point of use than try to disable the save button and upload entry points, since those are several callers and a failed load can leave the screen in any state.

The two overloads differ in one detail. The photo path is reached after an upload, and by then a loading dialog is probably already up, so when dataBean is null I dismiss it with CustomProgressDialog.dismiss_loading before returning; otherwise the spinner would hang. The text-save path shows its own loading dialog, so I return before show_loading and need nothing to dismiss. I'll update the field comment to say both overloads send nothing while no load has succeeded.

Separately, the gallery branch in the activity result queries the content resolver for the image path and never closes the Cursor. Wrapping the read in try/finally closes it even if getColumnIndexOrThrow throws. A null cursor would still fail on the first call inside the try; that is outside this fix. Tests should cover save and photo upload with dataBean null (no crash, no request, no lingering dialog) and that the cursor is closed after a pick.